Constructing a Prefs level whose properties file is not on the class path, or passing a null filename, currently fails. The loader hands a null stream to the properties load, and the reload check later dereferences a file handle that was never set. A missing repository should simply yield an empty level that falls back to its defaults. Reloading should only happen when the resource is a real file on disk.

Right now the constructor asks the class loader for a stream named by RepositoryFilename and passes whatever comes back straight to repository.load. A resource that cannot be found gives a null stream, and a null name probably fails inside the class loader, so a missing file throws instead of leaving an empty level. The reload method checks fd.lastModified(), but nothing in the constructor assigns fd. Unless something else sets it, that call dereferences null. I want the constructor to load only when a stream exists and to treat a null filename as "no repository".

For reloading, I resolve the same resource name to a URL. I set fd only when the protocol is "file", converting through toURI so that escaped characters in the path decode correctly. A resource inside a jar has no File behind it, so fd stays null there, and a URISyntaxException also leaves it null. The reload check then needs an fd != null guard so those levels just skip reloading. Tests should cover: a null filename, a name absent from the class path (empty level, getters fall back to defaults), a resource inside a jar (no reload attempted), and a file-backed resource whose change on disk gets picked up.